In ActionDialog, each action button's layout params pass a bare -1 for the width, with a comment explaining that it means MATCH_PARENT. The magic number should be replaced with the named constant so the intent is clear without the comment, and layout behaviour should stay the same.

When ActionDialog builds each row button, it creates a ViewGroup.LayoutParams whose width is the literal -1 and whose height is 45dp converted through DensityUtils.dp2px. A comment is the only thing that says -1 means MATCH_PARENT. That is fragile: a reader has to trust the comment, and if the comment is ever edited or drifts, the number gives no hint. ViewGroup.LayoutParams.MATCH_PARENT is the framework's own constant, and its value is -1, so using it changes nothing at runtime. It is more readable than a literal.

The height stays as it is. The comment can shrink to just note the 45dp row height. The background colour and resource lines after it stay untouched. This change does not touch the nearby note that setBackgroundResource overrides setBackgroundColor. No test is really needed beyond checking that the dialog's rows still fill the width.